The test base class and the Robolectric launch harness each carry their own loop that idles the main looper until a condition holds or a deadline passes. The two copies can drift apart. There should be one shared wait that both use, so tests and start-up behave alike.

Today AppTest.waitUntil polls its condition, idles the main looper for 100 ms per round, sleeps 10 ms, and fails with "timed out" after 10 seconds. Start has a private run(millis, until) with the same loop, but it just stops at the deadline without failing. Start needs that silent stop: it calls run(2_000) { false } purely to let time pass, and its 20-second wait on the splash screen should go on to print the screen even if nothing appeared. Any shared helper therefore has to report whether the condition held instead of throwing.

I'll put a top-level idleUntil(millis, until) beside Start that returns a Boolean. Start calls it and ignores the result. waitUntil becomes check(idleUntil(10_000, condition)) with the same message. The loop still checks the condition before the deadline, so a condition that is already true never idles the looper. Once the loop is gone, AppTest no longer needs Looper, shadowOf or Duration, so those imports come out. A test should confirm that waitUntil still throws "timed out" and still returns as soon as the condition holds.